The fields of the `Progress` message item carry geometry names (`width`, `height`, `posX`, `posY`, `count`, `enabled`) that don't match how they are used. The wanted outcome is that every name says what the value actually holds, so message-box code reads correctly and is harder to misuse.

In `MessageBox`, `Progress.width` is the item's id: lookups and removals compare it to the requested id, and `addItem` returns it. `height` is returned from `getCurrentValue` as the item's kind. `posX` and `posY` are soft keys passed to `setSoftKey`, with -1 meaning none. `count` holds a dismiss delay in seconds. `enabled` decides whether an `InputBox` is built. None of these are sizes or positions. So I'm renaming them to `itemId`, `kind`, `firstKey`, `secondKey`, `dismissDelay` and `textBox`. I'm also renaming `setPosition` to `setKeys` and renaming the constructor's parameters to match. The constructor's argument order stays the same, so existing callers keep their meaning.

The renames pass through to `MessageBox`. There, `getCurrentValue` becomes `getCurrentKind` and `markSeen` becomes `useTextBox`, so callers of those need updating too. Field defaults (-1 and false) stay as they are, and so do the -1 checks. A test should confirm that lookup by id, removal, soft-key setup and the text-box path behave exactly as before.